Dispatch code copies a worker's input data into a mutable map through an opaque helper, `android.support.v4.media.session.a_2.s`, whose name says nothing about its purpose. Call sites should go through a clearly named shared runtime helper so readers can see they make a mutable copy of a map.

Right now DispatchRunnable wraps `worker.e.inputData.values` in an unmodifiable map and hands it to `android.support.v4.media.session.a_2.s`. It gets back a LinkedHashMap, which the following loop re-keys by String. The helper's name doesn't say what it does, and it sits in an unrelated package. The same kind of helper is used for throw-on-failure elsewhere, in the coroutine state machine. I'm routing these through a `runtime.Stdlib` class with descriptive names, `toMutableMap` here and `throwOnFailure` in the coroutine code. A local private copy in each caller would duplicate logic that several files share.

Behavior should stay identical. `toMutableMap` still has to return a LinkedHashMap, because the result is assigned to a LinkedHashMap here. It also has to keep insertion order, since `stringKeyed` is built by iterating it. WorkerTask calls the helper and discards the result, so that call only keeps whatever side effects it has. I add the `runtime.Stdlib` import. A test should check that the copy keeps entry order and can be modified independently of the source map.